Two doc comments in ApiRepository describe the wrong request types. The one on requestById names a CommercialInstallationCancel body, and the one on requestCount names ItemRequest. Anyone reading them is misled about what these calls send, so both comments should match what the code actually does.

The KDoc on requestById says the body is the serialized CommercialInstallationCancel object. The file imports kotlinx.serialization.json.JsonObject, which suggests the call really sends an empty JsonObject. I still need to confirm that in the function body before I reword anything. The comment's main claim, that no per-call data travels and only the id in the endpoint varies, is right either way, so I keep that sentence and change only what it says the body is. The KDoc on requestCount says a null count goes straight into ItemRequest. From the surrounding code, the count is probably handed to OrganizationBuildings instead, and I should check the call site to be sure. The rest of that comment, that the call has neither body nor handler, stays as it is.

This is a documentation-only fix. I am not changing any signature or behaviour, and no other file needs to change. There is nothing new for a test to pin down. It is still worth searching the project for other comments that mention CommercialInstallationCancel or ItemRequest in this context, in case the same wrong description was copied elsewhere.